When the schedule page is refreshed and the selected week turns out to be empty, the rows from the previous week stay on screen. Users then see stale lessons that no longer apply. An empty refresh should leave the page with no rows.

In JournalJobsTest, the existing check waits for the schedule page to lay out rows containing "Олимпиада по математике" and then checks that "Математика" and "Классный час" appear. Nothing covers what happens next. The concern is that a later refresh with an empty week leaves those rows in place. My guess is that showSchedule returns early, or skips updating the adapter, when the list is empty or the selected index is -1. That needs a look. The fix belongs in the page's handling of an empty result, so that the adapter is cleared and not just left alone.

For the test, I reuse the same page right after the populated assertion. I call showSchedule with an empty list and -1 and assert that page.adapter.itemCount is 0. That pins the exact case of going from a non-empty week to an empty one. Checking the adapter count directly avoids depending on layout timing. The test reaches page.adapter directly, so the adapter has to be accessible from the test.